Logging in currently takes the account's P2P id from a per-user lookup keyed by the user name, not from the stored uid. The login account is also never handed to the application object, so screens that read the shared login state find no account. Both should be fixed so every part of the app sees the same logged-in account.

In NetProcess, the login path builds a MaAccount from SharedPreferencesUtil values. The did it passes to setUid comes from getP2pDid(usr), which is a lookup keyed by the user name. The saved uid, which SharedPreferencesUtil exposes through getUid, is a separate value. I want the account's uid to come straight from getUid. After that, the account goes to MaSingleton and NetSingleton but not to MaApplication. MaApplication now keeps its own static m_account, which onCreate resets to null, so anything that reads the account from there sees nothing after login.

My fix is to read the uid from getUid() and to also call MaApplication.setAccount(account) next to the two singleton calls. I am keeping the singletons as they are, because other code probably still reads from them. Edge case: if no uid has been saved yet, getUid may return null or an empty string, and the account will carry that value. Whether getP2pDid is still used anywhere else needs a look. A test should log in and then check that MaApplication holds the same account, with its uid equal to the stored uid.